The class that fills the year, month and day states with today's or tomorrow's date is hard to read. Its constructor parameter is called `i`, and inside it the values are called `instance`, `instance2`, `instance3`, `i` through `i6`, `year` and `year2`, so you cannot tell what anything holds. I want each constructor parameter and local to say what it holds: today's calendar, tomorrow's instant, tomorrow's year and so on. Behaviour must not change at all: index 0 still gives today's date, and any other index still gives tomorrow's.

The class stores three MutableIntState fields (year, month and day) and an index. For index 0 it takes the current time into a Calendar built from LedgerComponents.locale. It reads field 1 as the year, field 2 plus one as the month and field 5 as the day, and writes them into the three states. For any other index it works in a plain java.util.Calendar: it sets the current time, adds one to field 5, takes the resulting millis, and reads year, month and day back from a locale Calendar. The logic is sound. The trouble is that the names tell a reader nothing, and two locals, `year` and `year2`, are just aliases of the `yearState` field, used once and then dropped.

I rename without restructuring. The constructor parameter becomes `index` so it matches the field it sets. In case 0 the calendar becomes `today` and the values become `year`, `month` and `day`. The alias locals go, and the code writes straight to `yearState`. I considered replacing the literal field numbers 1, 2 and 5 with named Calendar constants. I leave them alone, because the comments next to them already explain them, and this task is about naming only.

One Java constraint shapes the names in the default branch. Every local declared in a switch case is in scope for the rest of the switch block. So the default branch cannot reuse `year`, `month` or `day` once case 0 declares them. That is why the default branch gets its own names: `nowMillis`, `tomorrow` for the java.util.Calendar, `tomorrowMillis`, `localTomorrow` for the locale calendar, and `tomorrowYear`, `tomorrowMonth` and `tomorrowDay`. It also explains why case 0 can reuse `year`: the old MutableIntState alias of that name disappears.

The order of operations stays exactly the same. Both branches still read the clock once. The default branch still adds the day in the default calendar before re-reading the instant in the locale's calendar, so month and year rollover still happen before the fields are read. The month offset of one stays in both branches. Nothing outside the class refers to these locals. The constructor's signature keeps the same types and order, and Java has no named arguments, so callers need no change. Nearby classes, such as the date helper and the picker content wrapper, are getting the same kind of renaming, but nothing in them depends on these names.

A test should pin down that behaviour is unchanged. For index 0 the states must equal today's year, 1-based month and day in the locale calendar. For another index they must equal the date one day later. The test should include a clock near the end of a month and near the end of a year, so that the rollover to the next month, day 1, and the next year stays correct.